Several methods in the subtitle editor have names that contradict what they do. The method called setStartTime actually fills in the end time, setEndTime fills in the start time, and the two popup-menu methods are named for menus other than the ones they open. Anyone reading or wiring up buttons is misled. The names should match the behaviour, with no change to what users see.

Right now setStartTime pauses videoView, reads the current position and writes it into endTimeText. setEndTime does the same but writes startTimeText. ActionClickListener calls setStartTime and gets the end time; HideClickListener calls setEndTime and gets the start time. The menu methods have the same kind of problem. showStyleMenu inflates R.menu.subtitle_style, but what it really offers is subtitle file actions, probably. showEditMenu inflates R.menu.subtitle_edit, but it serves as the colour menu. I will check the menu contents to confirm those two names.

I'm swapping the method names rather than the bodies. Swapping the bodies would keep the bad names and move the bugs around. Renaming leaves runtime behaviour exactly as it is, as long as every caller is updated with it. So ActionClickListener should call setEndTime and HideClickListener should call setStartTime, with their comments fixed to match. ToggleCClickListener and ToggleClickListener2 need the new menu names. Other callers may exist and need a search. A test should pin that each listener's click writes the same text field as before: ActionClickListener sets endTimeText, HideClickListener sets startTimeText.